When the app starts cold with a stored session, it cannot sign back in to instant messaging. The stored session keeps the uid and token but not the IM auth token that came with the login. Until the user logs in again, no messages arrive and the unread badge stays empty. Restarting the app should restore the IM connection from the saved session alone.

UserSession already persists the login profile in prefs: uid, token, account, noble level, settings, password and more, plus bind infos and diamond. It drops `info.authToken`, which is a protobuf ByteString. The IM client needs a `UserTokenGet.Res` carrying uid and auth token. After a cold start nothing can rebuild that, so only a fresh login connects. I'll store the auth token next to the rest of the profile as a Base64 NO_WRAP string, since SharedPreferences holds no bytes. A getter then decodes it and builds the `Res` the same way UserExtraConfigs.saveLoginProfile probably does at login. That keeps one source of truth instead of a second login call.

The getter returns null when the uid is 0 or the decoded token is empty. That covers sessions stored before this change and logged-out states, so callers skip the IM login. A missing user token falls back to an empty string. The startup code, probably in BMApplication or IMCore wiring, still needs to call it. A test should save a login, start the app the way a cold start does, and check that a message from another client arrives.